The share dialog is a Kotlin singleton instead of a normal fragment. The system cannot recreate it properly, and one shared instance gets reused across shows. It should behave like an ordinary DialogFragment. A dialog restored after a configuration change or process death must not crash or show empty share content.

ShareDialog is declared as an `object`, so there is exactly one DialogFragment instance for the whole app. The FragmentManager needs a public no-arg constructor to re-instantiate fragments on restore, and an `object` can't provide that. Reusing one fragment instance across multiple shows is also fragile. Turning it into a plain class fixes both problems. Every call site that currently uses `ShareDialog.show(...)` probably needs to construct an instance first, and that still needs a look.

Once the system can recreate the dialog, a restored instance comes back without mShareInfo. It's a lateinit that is set when showing, and it isn't saved in the arguments or state. onStart would then reach the listeners that read it. I check `::mShareInfo.isInitialized` first and dismiss if it's unset. Persisting ShareInfo into arguments would need it to be Parcelable, which is a bigger change. A test should rotate while the dialog is shown and confirm it closes without an UninitializedPropertyAccessException.